The friends-related screens page their lists, 20 rows at a time, but only the user search has a test showing that scrolling to the bottom fetches and appends page 2. The "我的好友" (my friends / star friends) list has no such coverage. A user with more than a page of mutual friends needs the next page to load when they reach the end. They also need a tap on a row there to open the chat with that person. A test should prove both. The test setup that lays the list out and scrolls it to the end should be shared, not copied between tests.

The existing search test shows the pattern. It waits until the list's originAdapter holds 20 rows. Then it measures and lays the RecyclerView out at 1080 by 600, which is shorter than 20 rows, and calls smoothScrollToPosition on the last row. It then idles the main looper in 50 ms steps until a 21st row arrives. Those three layout-and-scroll calls are written inline. A second test needs exactly the same steps, so I am moving them into a private helper, scrollToEnd, beside rows(). The search test then calls the helper. Its behaviour does not change.

For the new test, the data has to go past one page. User 10001 probably starts with one star friend in the test server state. I am assuming that a star friend means a mutual follow. So I add 20 users with server.state.addUser. Each one follows 10001, and 10001 follows each of them back. That makes 21 friends, and with 20 to a page the last one falls on page 2. The phone numbers are built from the index with zero-padding so they stay unique, and the names run from 星友1 to 星友20. Which friend ends up at index 20 depends on how the server orders them. I am assuming it is the last one added, 星友20. If the assertion fails on that, this ordering is the first thing I will check against the server's query.

The test starts on the message tab and taps "我的好友". It waits until current() is MyFriendsFragment and originAdapter holds 20 rows. Checking the fragment type first matters, so the count is not read from a list on another screen. Then it scrolls to the end and pumps the looper until the count reaches 21. I use the same idleFor loop as the search test because smooth scrolling and the load-more callback only progress while the looper advances.

What the test pins down is that page 2 is appended below page 1, not put in its place. So row 20 must show 星友20 in mIvUserName. After that, tapping that row must open ChatContentFragment with mTvCommTitle set to the same name. That proves rows added by paging are wired to the same click handling as the first page.